In the ratio-based views, onMeasure stores a full MeasureSpec in a local named `height`, which makes it read like a pixel value. The name should describe what the variable actually holds, so readers don't mistake a packed spec for a size. Measuring behaviour must stay exactly the same.

RatioImageView.onMeasure starts with the incoming heightMeasureSpec. When ratio is above zero, it builds an EXACTLY spec from the width size divided by ratio and passes that to super.onMeasure. The local is called `height`, but it always holds an encoded MeasureSpec (mode plus size), never a plain dimension. Someone skimming the method could pass it to a setter that expects pixels, or compare it against a size. I'm renaming it to `heightSpec`. That matches the parameter's naming style and keeps the method's shape, which is clearer than splitting out a separate size variable.

RatioFrameLayout has the same method and the same misleading name, so I rename it there too to keep the two consistent. The logic stays the same: for ratio at or below zero the parent spec passes through, and otherwise the (int) cast truncates. This is a pure rename, so existing measurement tests should pass unchanged. A useful check is that a width of 1080 at ratio 1.5 still gives a height of 720.